ActionDispatcher is a single function whose behaviour is chosen by a value, and most of its cases are UI work such as drawing strokes and focus handling. Two of the cases, values 1 and 2, run the same SQLite query against a Room connection: a count of IPTV channels per country, restricted to each playlist's current generation, with adult channels counted only when enabled is set. That mixes database access into a UI dispatcher and forces it to depend on the SQLite and collection types. I want the channel-count query to live on its own, with identical results, so that ActionDispatcher only handles UI cases.

Today ActionDispatcher switches on its value. For 1 and 2 it casts obj to a SQLiteConnection and prepares the query that counts channels per country. The query keeps only rows whose gen matches their playlist's gen. Adult rows are counted only when the bound parameter is 1, and enabled is bound as 1 or 0. Each result row becomes a PlaylistRow built from the country text and the count, which is read as a long and narrowed to int. The statement is closed in a finally block. Cases 1 and 2 are the same apart from comments and variable names. Because of them the class imports SQLiteConnection, SQLiteStatement and ArrayList, and its doc comment says enabled can also be "a query parameter". No other case uses enabled that way.

I am moving both cases into a dedicated Function1 named CountryCountQuery. It keeps the same value and enabled fields, so the move is mechanical and callers only change which class they construct. I am not collapsing 1 and 2 into one case. Callers probably construct the object with either byte, so keeping both values avoids hunting down every call site and changing it in the same step. The new class throws IllegalArgumentException for any other value, which makes a wrong construction obvious. The same pattern is being applied elsewhere: DatabaseTask's SQL kinds are going to SingleKeyQueries. That keeps the refactor consistent.

Inside ActionDispatcher I remove the two cases and the now-unused imports, and I narrow the doc comment to "a flag or a value to store". I leave a comment at the switch pointing to the new class. After this, an ActionDispatcher built with value 1 or 2 no longer runs the query; it falls through to whatever the switch does for values it doesn't handle. I still need to check what that path does. Every place that currently builds ActionDispatcher with 1 or 2 for the country count, probably in the IPTV repository or DAO, has to switch to the new class, or it will silently get the wrong behaviour.

A test should run the new class against a database with two playlists, some stale-generation rows and adult rows. It should check, for both values 1 and 2, that stale rows are excluded and that adult rows count only when enabled is true. It should also check that an out-of-range value throws, and that the statement is closed even when stepping fails.